The marker classes used to tag builder constructors carry numbered duplicates, such as BuilderConstructorMarker2 and BuilderConstructorMarker3 next to BuilderConstructorMarker, and suffixed names like DefaultConstructorMarker2. These are confusing and redundant. Collapse them to one clean name per marker and keep every builder compiling.

The file declares a set of empty final marker classes whose only job is to give builders a distinct constructor signature. Some names carry a trailing digit. BuilderConstructorMarker2 and BuilderConstructorMarker3 duplicate the existing BuilderConstructorMarker. BuilderConstructorTag2, ConstructorMarker2, DefaultConstructorMarker2 and PrivateConstructorMarker2 have no unsuffixed twin at all. The digits carry no meaning, and each marker is only a type tag, so the duplicates can merge. BuilderConstructorMarker2 and 3 fold into the existing BuilderConstructorMarker. The others drop their suffix.

Callers must move at the same time. These include the Builder, RequestBuilder and ResponseBuilder constructors for the talent-show, hunt-treasure, earn-rewards and invite-task messages. They also include the (BuilderConstructorTag2) null casts in the NEW_BUILDER branches. While I'm in there, I'll rename the constructor parameters to "marker". Merging shared markers could clash only if one builder had two constructors that differ just by marker type, and that still needs a check. A full compile of the project is the real test, because any leftover reference to a removed name fails there.